The invite and growth screens have no way to fetch the user's invite state: invite code, page views, ranking and levels. The growth-task request checks the user id twice and never checks the device id, so it can go out with an empty device id instead of reporting the usual missing-identity error. Other code also needs a clearly named entry point for the balance query and for restoring a subscription. A successful restore reply should also be logged. Without these, invite features and subscription restore cannot be wired up reliably.

Today getUserGrowthTask tests TextUtils.isEmpty(userId) on both sides of the OR, which is clearly a slip. A missing deviceId is never caught, and the request is built with an empty deviceId in the map instead of calling callback.onError(null, null, -100). I fix the condition to test deviceId. For the invite info I add getUserGrowthInfo with the same structure: it reads userId, deviceId and the login token, fails with -100 when either id is empty, and otherwise sends the three parameters through sendRequest with action 33, which I take to map to /userGrowth/info. Reusing the sendRequest/action dispatch keeps it consistent with every other call here. A one-off HTTP call would skip the shared response handling.

The balance entry point is only a thin requestQueryBalance that delegates to queryBalance, so the reply still passes through onQueryBalance before the callback sees it. I don't duplicate the request. restorePurchase becomes restoreSubscription because that is what it restores. Every caller of the old name has to be updated, and I still need to search the project for them. In the result switch I add a case 52 that only logs "restoreSubscription success". I believe 52 is the action restoreSubscription sends, but I should confirm that before relying on it. The existing case 37 keeps its break.

A test should check three things. First, getUserGrowthTask and getUserGrowthInfo call onError with -100 when only the device id is empty, and also when only the user id is empty. Second, with both ids present, getUserGrowthInfo sends action 33 with deviceId, userId and token. Third, requestQueryBalance still ends up in the balance update.